Game services such as the screen manager, resource cache, resource loader, profile data and timer are reached through more than one static holder. Some screens use one class and others use a second, so it is unclear which object owns a service and when it is set up. All screens, including the second loading screen that builds the UI textures, car icons and 3D resources, should reach these services through the main game class. The loading sequence and its progress must behave exactly as it does now, ending on the main menu.

This loading dialog runs a stepped sequence. At loadStep 0 it sizes the resourceLoader's patchBones, poseBones and patchFlags arrays from profileData.getItemCount(). Steps 10 to 15 load one UI texture region per frame into the screenManager. Step 16 builds the car icon drawables from profileData.getCarCount() and jumps loadStep to 29. From 30 upward a subStep switch prepares the 3D data: it pulls a texture and node out of the ResourceCache, sets centerHead, and otherwise calls buildMeshes. Then reset() runs and loadStep goes to 100, which triggers loadTextures() and timerManager.start(0). On the next call the check at the top sends the screen manager to "MainMenu". Every one of these services is read today as a static field on GameContext.

The problem is that GameContext is not the only holder. The other loading screen reads the same kinds of objects from Globals, and PropDialog and GarageScreen also go through GameContext. Two or three static homes for the same managers make it unclear which instance is live and where it is assigned. I want the main game class, MainGame, to be the single place these references live. In this file that means swapping the import and renaming every access. The control flow, the step numbers, the progress arithmetic using progressStep / stepCount and the asset names stay as they are.

I considered keeping GameContext as a thin forwarding layer so the callers could stay untouched. I decided against it, because it keeps two names for one object and lets new code keep drifting back to the old holder. Passing the services into each dialog's constructor would be cleaner in principle, but it would touch every BaseDialog subclass and the screen manager that builds them. That is far too much for what is essentially a rename of ownership.

The risk is in the details of the fields. MainGame must expose screenManager with loadingRegion, garageRegion, mapRegion, vipProRegion, carProRegion, boxBgRegion, carIcons and loadingBg. It must expose inputManager typed as ResourceCache, and resourceLoader with patchBones, poseBones, patchFlags, centerHead, buildMeshes, reset and loadTextures. It also needs profileData and timerManager with the same signatures as before. Initialization order matters too. These statics have to be assigned before init() reads loadingBg and before the first update runs. Otherwise the first frame hits a null where it did not before. I need to check where MainGame populates them.

The same move has to happen elsewhere. The other loading screen moves from Globals to MainGame, where analytics becomes carGameSession. PropDialog and GarageScreen move from GameContext, and there are probably more dialogs besides. The other loading screen still reads Globals.raceSetup, and that needs a look to decide where it belongs. Once nothing references GameContext, that class can probably go, but I'll confirm no remaining callers first.

Testing is mostly about unchanged behaviour. A test should drive update() repeatedly from loadStep 0 and check the order of events. The arrays must be allocated with the item count, and each texture region must be set on its own step. carIcons must have getCarCount() entries. centerHead must be assigned, and loadTextures and start(0) must run once loadStep reaches 100. The switch to "MainMenu" must come only on the following call. Beyond that, the build should show no remaining references to the old holder.